Every call to `SUURun.copyHome()` leaves a "suuhome" directory behind in the system temp folder. Over many runs these copies of the home tree pile up and waste disk space. The copied home should be removed automatically when the JVM exits.

Right now `copyHome` creates a temp directory with `Files.createTempDirectory("suuhome")` and then walks `HOME` to copy every file into it. Nothing ever deletes that directory, so it lives on after the process ends. Callers probably use the copied home until the run finishes, so I can't delete it at the end of the method. A JVM shutdown hook is the natural point to clean up. `File.deleteOnExit` won't work here: it only deletes empty directories, and its registration order would have to be managed for every copied file.

In the hook I walk `to` and sort the paths with `Comparator.reverseOrder()`, so children come before their parents, then delete each one. Individual failures are ignored. If the walk itself throws an `IOException`, I leave the leftovers to the OS temp cleanup rather than fail during shutdown. I register the hook right after creating the directory, so a partial copy also gets removed.